FourGHomeHandler no longer compiles against the consolidated code. SyncRecord now lives in the model package instead of entity, and the refresh helper's end-of-refresh call has a new name. The handler must be updated to match, or the 4G home screen's pull-to-refresh never ends.

Today FourGHomeHandler imports SyncRecord from db.dao.entity and ends a pull refresh through activity.refreshHelper.setRefreshState(state, time). Codes 1 and 99999 pass state 2, code 2 passes state 1, and code 3 hands msg.obj to handleResultData. The SyncRecord type is being unified under db.dao.model, with DaoSession registering SyncRecord for the request-cache DAO. The pull-refresh helper is being standardised on a single finishRefresh(int state, long time), where 1 means success and 2 means failure. Sibling handlers are moving to it from both setRefreshState and onRefreshComplete.

I keep this a mechanical rename. I change the import and swap each setRefreshState call for finishRefresh with the same state and currentTime() argument. The state mapping stays as it is, even though code 1 reports failure and code 2 success, because the other handlers use the same convention. I still need to check that activity.refreshHelper is declared with the helper type that has finishRefresh. A test should check that codes 1, 2 and 99999 each end the refresh with the expected state, and that code 3 leaves the refresh alone.